The listener that takes the password from the Facebook connect dialog is hard to read and out of step with the rest of the sign-up code. It implements a dialog callback through unclear names (g_2, d_2, a). It reaches the API client and the login parameters differently from the sibling classes. These now use the named MaterialDialog API, ApiClientFactory.InstanceHolder.INSTANCE, and the username/password pair handed to onFacebookLoggedIn. I want this listener to match them and keep the same behaviour, so the Facebook-link flow builds and stays maintainable.

Right now FacebookConnectPasswordListener implements g_2.d_2 and overrides a method called a. It receives the dialog and the typed password, and it imports e.a.a.g_2 for this. It shows loading on the activity and fetches the service through ApiClientFactory.getInstance(). It then calls connectFacebook with the email, parent.params.facebookId, parent.params.accessToken, the password string and false. On success with a user that has a non-null id, it stores the user, calls SignUpOrLoginActivity.loginUser with the same two params, and finishes the activity.

The related code has moved on. The login activity and the ranking screen use com.afollestad.materialdialogs.MaterialDialog. The login activity reaches the factory through ApiClientFactory.InstanceHolder.INSTANCE. onFacebookLoggedIn now takes username and password and passes them into the callback. So I make this class implement MaterialDialog.InputCallback and override onInput. I switch to InstanceHolder.INSTANCE, and I read parent.params.username and parent.params.password for both connectFacebook and loginUser.

I still need to confirm that the params class in SignupOrLoginFacebookCallback exposes username and password. It probably does, because the activity constructs the callback from those two values. I could keep getInstance() as a thin accessor, but matching the holder the other callers use keeps one access path.

Everything else stays as it is. That covers the captured activity for showLoading, the false flag, the null and id check, and the finish after login. A test should check that onInput forwards the typed password and the username/password params to connectFacebook. It should also check that login and finish happen only for a user with an id.